The product card model no longer fits the shared reactive model and repository setup that the other screens are moving to, so loading a product's details needs updating. Requesting a product card should still deliver every loading, content and error state of the details request to the screen.

Today `act` in the product card model returns `Observable<ProductCardAction>`. It builds the result by passing the repository's `getProductDetails(productId)` single to a `singleToLceState(upstream, actionFactory)` helper, which probably lives on the base model, with `ProductCardAction::ProductDetailsUpdated` as the factory. Other models are moving to `singleToLceState` as an extension called on the `Single` itself, for example the scanner's `.singleToLceState { ... }`. They are also declaring `act` as returning `Observable<out ...>`, which suggests the base `ReactiveModel` now expects that variance. The extension probably yields an observable of the concrete action type. Using `out` lets that result through without an explicit upcast, so I adopt the same signature here instead of wrapping or casting.

`ProductRepository` now declares `getProductDetails(productId: Int): Single<ProductDetail>`. So `productRepository` can keep its interface type, and `ProductRepositoryImpl` gets an `override` for it. The `when` has a single branch, `ProductDetailsRequest`, so it stays exhaustive. I still need to check whether the base class's old two-argument helper has other callers left.

A test should check two things. The request's `productId` reaches the repository. Each LCE state that comes out of the single, for success and for error, arrives wrapped in `ProductDetailsUpdated`.